The swipe-back fragment base class no longer compiles. The application class it casts to has been renamed to StudentApplication, and the view-model factory type it injects has been renamed to DalvatorViewModelFactory. This fragment base has to follow those renames so it builds and behaves like the other activity and fragment bases. The `when` in handleFailure should also stop drawing a non-exhaustive warning from the newer Kotlin compiler.

Right now DalvatorSwipeBackFragment gets appComponent lazily by casting activity?.application to AndroidApplication. It also injects a ViewModelFactory, and both of those names are gone. The sibling bases (DalvatorFragment, DalvatorActivity, DalvatorSwipeBackActivity, DebugFragment, PromoteQuestionFragment) are all moving to StudentApplication and reading its appComponent property directly. So this file needs the same import and cast change, and the field type becomes DalvatorViewModelFactory. I'm not adding any compatibility alias for the old names. Every base class has to point at the single renamed type, or Dagger injection and the casts will drift apart. Subclasses that read viewModelFactory probably only pass it to a ViewModelProvider, but I still need to check them.

handleFailure does a `when` on a sealed Failure with only a BusinessError branch. DalvatorActivity is getting an empty else branch for the same reason, so I'll add one here too. That keeps it a no-op for every failure type. The lazy cast still throws if activity is null, so first access has to happen after attach. A build plus a smoke test that injects a subclass and resolves appComponent would pin this down.